The player callback interface is implemented by several view models, and each one overrides it under its own method names. The preview view model has its own names for the start, buffering, pre-stop, first-frame, stopped and error events, and the player's own stop call has a name that differs from the rest of the player API. The same events go by different names in different places. This makes it hard to see which handler runs for which player event, and hard to drive every screen from one player. I want one shared vocabulary for these events and for the player calls, used the same way in every implementer, with no change in behaviour.

Today this view model implements PlayerCallback with its own set of overrides. onStartPlay marks playStateLive true, then stops the player when stopRequested or privacyMode is set. onBuffering shows buffering only when online and enabledLive is false. onPreStopPlay grabs a cover image before the session stops. onFrameArrived clears the title and stats and marks the stream live. onPlayStopped clears frameArrivedLive before the icons refresh. onPlayError hands the state to RxUtils.handlePlayState. The player is stopped through stopPlay in two places: the privacy-mode branch and the start handler. The live channel entity and the playback and play view models implement the same interface under other names, such as onPlayStart, onSpeedReset, onSuspend, onNetFrameArrived and onDeviceState.

The interface and the player API are being unified. So I rename the overrides here to the shared names: onPlayStarted, onPlayingChanged, onStopping, onFrameReady, onStopped and onStatusChanged. stopPlay becomes stop. I keep every body as it is. The ordering the comments rely on stays as written: playStateLive is set before the early returns, and frameArrivedLive is cleared before the icons refresh. I also keep which overrides are final. An adapter layer that maps old names onto new ones would be less churn. But it would leave two names for each event, and the point is to have one. The buffering parameter keeps its name inside onPlayingChanged, so the body still reads correctly.

The rest has to move together. The interface declaration, the player code that calls these callbacks, and the player methods the other view models use all need the new names. Those are play, stop, playing and playHandle. onStartPlay and onFrameArrived are not final here, so any subclass of BasePreviewViewModel that overrides them probably needs renaming too, and I need to check for those. A subclass still using an old name with override would fail to compile, which is useful. Without override it would silently stop being called, so it's worth a search.

A test should check that each player event reaches the right handler under the new names. A start with stopRequested or privacy mode should end in player.stop. A first frame should clear titleLive and enabledLive. A stop should leave frameArrivedLive false. A buffering report should only show bufferingLive when online and enabledLive is false.